When the task popup is closed from code, for example after picking a task, the listener hears that it was dismissed twice. A close from the back key is heard only once. Task selection and the grid layout also read from the list the caller passed in, not the list on screen, so if the caller changes that list later, the wrong task can be reported or the layout breaks. Every close should notify the listener exactly once, and selection should match what the user sees.

Right now `dismiss()`, when the window is showing, calls `listener.onDismissed()` and then `popupWindow.dismiss()`. That fires the `OnDismissListener`, which calls `dismiss()` again. By then the window is no longer showing, so the call probably lands in the else branch and notifies the listener a second time. A back-key close only goes through the `OnDismissListener` path, so it is notified once. The fix is to have one place that notifies for a window that was actually showing. That place is the `OnDismissListener`, because every close passes through it, including system ones. So the showing branch of `dismiss()` only closes the window, and the `OnDismissListener` calls `onDismissed()` directly instead of going back into `dismiss()`. The not-showing branch stays as it is, so a `dismiss()` call before the window ever shows still notifies the caller.

Separately, the span lookup and the item click handler index into `items`, the caller's list. The adapter shows its own copy in `tasks`. If the caller changes `items` after `show`, the positions no longer match the rows on screen, and `items.get` could even go out of bounds. Reading from `tasks` keeps the span sizes and the selected item in line with what is displayed. The order stays the same: `onTaskSelected` still comes before `onDismissed`.

A test should check that selecting a task gives exactly one `onTaskSelected` followed by exactly one `onDismissed`. It should also check that a system dismiss gives one `onDismissed`, and that changing the passed list after `show` does not change which task is reported.